The silent-mode service picks the Friday or the normal noon silence duration by comparing the day of week against a bare 6, with a comment explaining what 6 means. I want the check to read as Friday directly, so it can't be misread or drift from the alarm scheduling logic.

In SilentStartService, when VakitAdi matches the noon prayer name, zamanFarki is set from prfOgleSessizSure on any day where DAY_OF_WEEK is not 6, or from prfCumaSessizSure when it is 6. The behaviour is correct, because Calendar.FRIDAY is 6. But the literal needs a two-line comment to explain it, and the same magic numbers are spread across the alarm scheduling code too, where 5 means Thursday.

I'll use Calendar.FRIDAY in both branches and shrink the comment to the intent: on Fridays the Friday duration replaces the noon duration. I'm keeping the constant rather than wrapping it in a helper, because it is self-documenting and matches how AlarmService is being updated alongside. Behaviour must not change. If neither duration is positive for the current day, zamanFarki stays 0, as it does today. A test should pin that a Friday Calendar with a positive prfCumaSessizSure yields the Friday duration, and that any other day uses the noon duration.